The comments page of a goods item doesn't build or run. It passes an unclear `x()` as the context when loading comments, and it calls a status-view method that the load status view does not have. Comments should load for the given goods id, and the loading cover should clear once they arrive, so buyers can read them.

Right now `requestComments()` hands `x()` to `CommentsPresenter.loadComments`. That name is unclear, and the presenter wants a `Context` that it turns into an application context for `RequestParamsUtil.buildParams`. The fragment's own `getActivity()` is the obvious source, because the fragment is attached when it requests. `showComments` calls `load_status_view.showSuccess()`, but `LoadStatusView` only offers showLoading, showEmpty, showError, showHint and showContent. `showContent()` is the one that hides the cover and clears the error flag, so it is the correct replacement. It also matches what the question list fragment does in `showQuestions`.

Failures already go through `BaseMvpFragment.onError`, which shows the error on the same view, so this fragment needs nothing for them. I should check that the empty case still calls `showEmpty()` after `showContent()`, as the question list does. A Robolectric test should open the activity with a goods id, wait until the status text is no longer the loading text, and then check that the comment rows appear.